In the permission dialog, the checks that hide or skip the storage permission row on newer Android releases compare the SDK level against a bare number, 33. That makes the intent hard to read and easy to mistype. The checks should say plainly which Android release they refer to, with behaviour left exactly as it is.

The storage row is skipped from API 33 onward in three places in PermissionDialog. When building the request array, an SDK of 33 or higher returns early, so READ_EXTERNAL_STORAGE is never requested. When setting switch states, item4 is marked open only below 33, and only if both read and write storage are granted. In loadItems, item4 and id 4 are added only below 33. All three compare against the literal 33. I'll use the named constant Build.VERSION_CODES.TIRAMISU, which is 33. That keeps the platform meaning obvious and lets lint and readers connect the checks to the Android 13 storage changes. I'm not adding a shared helper. Three short checks are clear enough inline, and the nearby comments already explain the link to loadItems.

The comparisons must keep their exact direction: greater-or-equal in the request path and less-than in the other two. That way API 33 itself still drops the storage row and 32 still shows it. A test on SDK 32 and 33 should confirm the item list includes id 4 only on 32, and that no storage request is made on 33.